The handicap values test opens the handicap's sheet by tapping the handicap. For a Hong Kong stock it grabs the wrong window, because a first-visit notice dialog already exists before the tap. The test should always inspect the sheet that the tap opens, not an earlier dialog.

Today openSheet clicks up_market_handicap_content, then waits via StandInScreens.until until ShadowDialog.getLatestDialog() is non-null, and returns that dialog's decor view. For a Hong Kong stock, the comment I'm adding says a first-visit notice dialog is shown before the tap. So getLatestDialog() is already non-null, and the wait ends at once. The test may then read the notice's view instead of the handicap sheet, or read it before the sheet appears.

The fix is to remember the latest dialog before the click and wait until getLatestDialog() returns something different. That works whether or not a dialog existed beforehand, because null differs from the new sheet just as an old notice does. I'd rather not dismiss the notice or special-case Hong Kong. This keeps openSheet generic. The existing per-market tests should then find the sheet's values for a Hong Kong stock as well.